The list fragments no longer fit the base fragment they extend. MVVMFragment now takes its presenter type as a generic parameter. It expects the layout through a getLayoutId() function and provides loadNextPage() as the load-more hook. The old wrapper helpers that the fragments call by hand no longer exist. The "my buying" list should build against that base again. The load-more footer should keep showing "more", "no more" and "failed" as it did before, and first-page and next-page behaviour should stay the same. The rest of the app is moving to the new base, so this screen needs to follow.

MyBuyingFragment currently extends a non-generic MVVMFragment. It overrides a layoutId property and returns BasePresenter<*, *> from createPresenter. It drives the LoadMoreWrapper through three base-class helpers: setWrapperAdapter after a non-empty first page, setLoadingAdapter when a load-more page comes back empty, and setWrapperAdapterRef in the string/error callback. It also overrides loadFirstPage and loadMore, calling super in both. The base class has changed its contract, and sibling fragments such as MyMakeFragment, MyFollowFragment and InstituteListFragment are already being moved over. So this file probably no longer compiles, and it will fall out of step with the rest of the app if left as is.

My plan is to declare the class as MVVMFragment<PersonPresenter>, make createPresenter return PersonPresenter, and turn layoutId into a getLayoutId() override. For the footer I will call the LoadMoreWrapper directly, the same way the sibling fragments now do. That means setHasMoreData after a non-empty first page, setNoMoreData when a load-more page is empty, and setLoadMoreFailed in the error callback. The helper names were unclear about what each one did, so calling the wrapper itself reads better. The helpers also seem to be gone from the base, so there is nothing left to delegate to. The existing comments change along with this. The empty-page comment should say the wrapper is told there is no more data. The page-number comment should name loadNextPage.

loadMore becomes an override of loadNextPage and still calls super. loadFirstPage probably has no base hook to override any more, so it becomes a private function with no super call. Its callers inside this fragment, such as the pull-refresh callback, still need a look to confirm they call it. The paging logic stays as it is. currentPage comes from loadMorePage on the result, and loadNextPage requests the current value without incrementing it. loadingMore decides whether a result appends or replaces. An empty first page still clears buyingList so the empty view shows. wrapperAdapter is nullable, so each call goes through a safe call.

A test should check three cases. A non-empty first page replaces the list and leaves the wrapper in the has-more state. An empty page while loadingMore is set keeps the existing rows and sets no-more-data. A string result ends the refresh and marks the load-more as failed. It should also confirm that loadFirstPage resets currentPage to 1 and clears loadingMore.